The SKU selection page in OldSkuSelectActivity no longer builds against the current image-loading and reactive libraries, the shared preference helpers, the freight note adapters and the API error type. Everything around it has moved to new names, and this activity still calls the old ones, so the module fails to compile. The page should build again and behave exactly as it does now: the same product image with its placeholder, the same freight note lists, the same loading dialog handling, the same saved address keys and the same error toast.

Today the activity loads the first product or SKU image with Glide using `load`, `apply(new RequestOptions().placeholder(...))` and `into`. It talks to `ApiClient.request` and `ApiClient.submit` through anonymous `rx.Subscriber<String>` subclasses that override `onCompleted`, `onError` and `onNext`. It writes the `freightShow` flag and the three address values through `PreferenceUtils.putBoolean` and `putString`. It builds the freight lists with `FreightNoticeAdapter` and `NormalFreightNoticeAdapter`, and it shows `error.getError().getMessage()` when the stock order call fails. The surrounding code now exposes each of these under a different name, so every one of those call sites breaks.

I want a straight one-to-one rename here, not a wrapper layer or a rewrite. The callbacks carry the page's ordering rules, and renaming in place keeps them untouched. The freight flag is written before `refreshSku(true)` because `showSku` reads it when the response arrives. `setClickListeners` runs before `refreshSku` too. The first-load flag clears and the address is written back only in the success callback. Adding an adapter around the new Subscriber type would spread this change beyond the file for no behavioral gain.

On the Glide side, the request options class is now `com.bumptech.glide.request.f`, and the placeholder setter is `c`. The builder's load, apply and into steps are all called `a`. The reactive subscriber is `rx.h`. The completion callback becomes `q_`, which is an unclear name. Error and next both become overloads of `a`, one taking `Throwable` and one taking `String`. Because error and next share a name, I have to check that each body lands on the right overload. The loading dialog must still be dismissed on both completion and error, and the Gson parsing and logging must stay in the `String` overload. A mix-up there would still compile as long as the signatures match, so the parameter types are what I rely on.

The adapters become `LargerFreightNoteAdapter` and `NormalFreightNoteAdapter`, with the same constructor arguments as before. The large-note one still takes the `ItemClickListener`, and the normal one still takes `skuId` and `isOpen`. That still needs a check against the adapter classes. `PreferenceUtils` now offers `saveBoolean` and `saveString` with the same four-argument shape. The keys `freightShow`, `address_province`, `address_city` and `address_country` must stay byte-for-byte the same so existing saved values are still read. For the error toast, this callback's error object offers `getDescription`. Other callers in the project use `getErrorMsg` on their `ApiException`. I still need to confirm that this activity's `ApiException` and error type really expose `getDescription` and that it carries the user-facing text, rather than copying the other files by habit.

Other places change in the same way, such as the product detail screen and the home fragments, but they are handled on their own. In this file I only need to touch the imports and the call sites listed above. Nothing else in the activity's logic should move.

For tests, the first bar is that the module compiles. Beyond that, I want checks that the placeholder still appears while the image loads. The loading dialog should close after both a successful and a failed SKU request and cart submission. A successful SKU response should store the province, city and county under the unchanged keys and clear `isFirstLoad`. A failed response should leave the stored address alone. A stock-order failure should toast the server's description text.